The shapes quiz screen fills its list of 18 shapes through a small helper that adds one shape (name, sound, picture) to a list. That helper lives in a package that belongs to the Android support library, not to our app, and both the class and its method have unclear names. Anyone reading the fragment cannot tell what the calls do or where the code comes from. The helper should live in the app's own utilities package under a descriptive name. The quiz must behave exactly as it does now: same shapes, same order, same sounds and pictures.

Right now the choose fragment for the shapes submodule builds `lstShapes` in its setup code. It makes `arrayPictures` a five-slot ImageView array, then calls `b_2.f` eighteen times. Each call passes a shape name, a raw sound resource and a drawable, plus the list itself. After that it sets `highestIndex` to `lstShapes.size() - 1`, and the comment there says that works out to 17. The helper does only one thing: it appends a new `VModel_ModuleShapesLearn(name, soundResource, imageResource)` to the list. Every call site also relies on the `android.support.v4.media.b_2` import.

There are two problems, and neither is in the logic. The helper sits in `android.support.v4.media`, a namespace the support library owns. That misleads readers into thinking it is library code, and it risks a clash with a real class in that package. Second, `b_2` and `f` say nothing about what they do, so why they were named that way is unclear. The fragment reads like a block of opaque calls even though each one is a single list add.

My plan is to move the class into `com.gardelor.kidslearning.Utils`. I will rename it `ShapeItems` and rename the method `add`, keeping the same signature: name, sound resource, image resource, and the `ArrayList<VModel_ModuleShapesLearn>`. The code itself suggests another option, which is to drop the helper and write `lstShapes.add(new VModel_ModuleShapesLearn(...))` eighteen times. That would work here. But other modules probably build similar lists through the same helper, and keeping one entry point means fewer edits and a smaller change to review. A rename and move keeps the body identical, so there is nothing new to reason about at runtime.

In the fragment, the import switches to the new class and each call becomes `ShapeItems.add` with unchanged arguments in unchanged order. The order matters because `highestIndex` comes from the list size, and the shuffle logic probably picks by index. Keeping all 18 entries, from Arrow through Star, keeps that value at 17. The five-slot `arrayPictures` stays as it is. I am not touching the Handler, the click handling or `shufflePictures`.

Beyond this file, I still need to search the project for other references to `b_2` or the old package. Any other fragment that uses the helper has to switch to the new name, or the build breaks. The old file must actually be removed from the `android/support/v4/media` source folder, not copied, so no stray class is left in that namespace. ProGuard or R8 keep rules that mention the old name also need a look, if there are any.

A test should pin down that building the list produces 18 `VModel_ModuleShapesLearn` entries in the same order, and that each name is paired with its matching sound and drawable IDs. It should also check that `highestIndex` equals 17. A direct unit test of `ShapeItems.add` can check that it appends exactly one element with the given fields and leaves earlier entries untouched. Finally, a clean compile with no remaining import of `android.support.v4.media.b_2` confirms the move is complete.